Tapping "See all" on a module whose data list is empty crashes before the user is taken anywhere. The logging step reads the module's first item and throws. Navigation should work for empty modules too, and logging should still happen whenever there is data to log.

Right now `onSeeAllClicked` calls `logModuleSelection((M) data, vh.getAdapterPosition())` unconditionally, before it builds the intent from `data.getSeeAllIntent()` or the module data. The existing comment already says why this fails: logging reads the first item of the module data, so an empty data list throws and the click never reaches navigation. Analytics should not be what stops the screen from opening.

The smallest fix is to guard the call with `data.getData().isEmpty()` and skip logging when there is nothing to read. I could make `logModuleSelection` tolerate empty data instead. But it is probably overridden or shared across presenters, so keeping the check at this one call site is less invasive. I'll also update the comment. I am assuming `getData()` never returns null; that still needs a look. A test should cover two cases. With an empty data list, the click reaches the intent and navigation code without logging. With a non-empty list, logging still happens as before.